The ad promotion rows in the merchant's promotion picker are out of step with the adapter item contract that the other list rows follow. Newer rows, such as the address, dish and same-price promotion rows, use a typed holder and a bind entry point the adapter knows, so this row is probably not being bound or typed the way the adapter expects. Its end time is also printed as a duration, when a calendar date is needed. The row should plug into the adapter like its siblings, and both promotions and promotion campaigns should show their expiry as a day/month/year date.

Today AdsPromotionItem is declared as an AdapterItem over the generic LayoutBindingHolder. Its createViewHolder inflates ItemAdsPromotionBinding and wraps it in that generic holder, and its binding logic sits in a method called bind that takes the generic holder. The binding logic reads the holder's binding as an ItemAdsPromotionBinding. It then mirrors the model's selected flag into the checkbox, the apply button and the info label. Next it switches on whether the AdsPromotion wraps a Promotion or a promotion campaign to fill in the title, end time, info text and code.

The other AdapterItem subclasses being written alongside this one, SamePricePromotionItem, AddressItem and DishRecycleItem, all override createViewHolder(Context) and bindViewHolder(VH) with a concrete RecyclerView.ViewHolder subclass as the type parameter. A method named bind is not that override. Unless AdapterItem also declares bind, which I still need to check, the adapter probably never reaches this row's binding code and the rows would come up blank. Even if bind is still declared, keeping one row on a different entry point and on an untyped holder is a trap. So I'll rename the method to bindViewHolder, make the type parameter concrete, and let the compiler enforce the override.

For the holder I'll add a small nested static class, PromotionHolder, that extends RecyclerView.ViewHolder. It passes binding.getRoot() to the super constructor and keeps the ItemAdsPromotionBinding as a public final field. It also gets a getBinding() accessor, so the existing viewHolder.getBinding() call in the bind body keeps working unchanged. I could reuse PromotionItemBinder.PromotionViewHolder the way SamePricePromotionItem does, but that one wraps ItemQuotePromotionBinding, which is a different layout. I could also keep LayoutBindingHolder and cast, but that keeps the untyped binding this change is trying to get rid of. A nested holder typed to this row's own binding is the least surprising option. createViewHolder then returns the new holder type. I'll leave the Intrinsics null checks in place, because they cost nothing and match the rest of the body.

The second fix is the end time. Both the Promotion branch and the campaign branch pass getActiveTo() to DurationFormatter.INSTANCE.format, which produces a relative duration, not a date. Both branches should instead parse the value with DateUtils.parseIsoMillis and format it with DateUtils.formatMillis using "dd/MM/yyyy". I have to change both places, or the two kinds of promotion will disagree. The surrounding string resource, mycoupon_end_time_today, stays as it is. I should check that its wording still reads correctly with a date in it, since its name suggests it was written for a "today" style value.

On edge cases, I need to look at what parseIsoMillis does with a null, empty or malformed activeTo, because the old formatter may have tolerated inputs that the parser rejects. Timezone matters as well. An ISO timestamp near midnight can fall on a different calendar day depending on whether formatMillis uses the device zone, so I should confirm which zone the date is rendered in. Selection mirroring and the "%" versus "đ" suffix are untouched.

A test should check three things. First, createViewHolder returns a holder whose itemView is the binding root. Second, the adapter actually invokes bindViewHolder, so the title, code and selected state appear. Third, for a fixed ISO activeTo, both a Promotion row and a campaign row show the same expected dd/MM/yyyy date in tvEndTime.